Three small problems in the wave-pick scan-item screen need fixing. The warning dialog's OK button finishes the activity and goes back to scan-SO, but it leaves the dialog showing. The quantity keypad's result can come out with a comma decimal separator on some device locales. Dividing by zero puts "∞" or "NaN" text into the quantity field. The dialog should close cleanly, the result should always use a dot, and a failed calculation should leave the field empty.

The positive-button handler on dialog_box_warning calls mActivity.finish() and then starts Ob_WavePick_ScanSO_Activity, but it never dismisses the dialog. Finishing an activity while its dialog is still attached probably causes a window leak. Calling dismiss() at the top of the onClick fixes that without changing the navigation. In the keypad, decimalFormat is built with only the "#.#" pattern, so it uses the default locale's symbols. On a locale such as German, 10 / 4 shows as "2,5". The Enter path then has to parse that string back as a quantity, and it probably fails or gives the wrong value. I'm fixing the format symbols to Locale.US instead of changing the parsing, because the field should show what a later parse expects.

After computeCalculation(), valueOne can be infinite (x / 0) or NaN (0 / 0). DecimalFormat turns those into "∞" and "NaN", which are not quantities. I'm setting the field to the empty string in that case. valueOne is still reset to NaN and CURRENT_ACTION is still set to '0', so the state is the same either way. A test should check several cases: "2.5" under a comma locale; an empty field after 5 / 0 and after 0 / 0; whole-number results like 8 / 4 showing "2"; and the dialog's OK dismissing before navigation.